The map screen that shows nearby businesses and the user's position does not work against the Google Maps and Clusterkraf libraries. Its calls use single-letter names like a() and b() for settings, camera building, marker options and removal, clustering updates, and the callback overrides. These names probably do not match the published APIs, so the class likely fails to build or its callbacks are never invoked. The map should show the user marker, turn on its controls, animate the camera, refresh clustered points, and show or hide the clustering progress indicator correctly.

Right now MapClusterView builds a map from a string of calls with unclear names. The user marker is built with MarkerOptions().a("You're here").b("UserMarker"). The UI settings get a(true) through d(true), and the map itself gets a(true). The camera builder is chained with a(16).b(45).c(13). The old marker is dropped with userMarker.a(), and new points go to the clusterer through clusterkraf.a(inputPoints). The class also declares a() and b() with @Override, both on the anonymous GoogleMap.CancelableCallback and as its own Clusterkraf.ProcessingListener methods.

The cause is that none of these names mean anything to a reader. They probably do not exist on the library types this project compiles against. Each @Override on a() or b() fails if the interface declares other names, and the setters simply do not resolve. The callbacks are the worst case. Clusterkraf would call onClusteringStarted and onClusteringFinished, so the progress-bar logic here would never run even if the rest compiled.

So I map each call to its real API name based on what the surrounding code clearly intends. The marker gets title("You're here") and snippet("UserMarker"). The UI settings get setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setScrollGesturesEnabled, and the map gets setMyLocationEnabled. The camera takes zoom(16), tilt(45) and bearing(13), which puts the order of the three builder values into words. The cancelable callback implements onFinish and onCancel. The marker is removed with remove(), points go in with clusterkraf.replace(inputPoints), and the listener methods become onClusteringStarted and onClusteringFinished. A wrapper layer or reflection would add indirection for no gain, because the goal is to call the library as it is documented.

The behavior I keep as it is: the null check on userMarker before removal, the null check on clusterkraf so that points passed in before setup are only stored, and the guard on progressBarRunnable that stops a second runnable from being posted. One thing needs care. I am inferring which single-letter setter means which control from order alone, so I should check the four UI flags against the product's intent. The comment in the started method still refers to b(), which now means the finished method, and it is worth a look. Other files that call these classes, and the build setup for the Maps and Clusterkraf dependencies, also still need checking to confirm the names line up.

A test should check that the user marker has the title "You're here" and the snippet "UserMarker". It should check that the camera target is the user's coordinates with zoom 16, tilt 45 and bearing 13. It should confirm that onClusteringStarted posts at most one pending runnable, and that onClusteringFinished cancels that runnable and hides the indicator. It should also show that setting points before the map exists does not touch the clusterer, while setting them afterwards calls replace.